Faction checks compare soldier faction ids against bare numbers: 0 for the Null army, 1 for Law, 2 for Mafia. This happens across the wither mixin, battle rules, reinforcements, portal spawning, army counting and the renderer. The numbers carry no meaning when read, and a typo would go unnoticed. I want every faction check to refer to the factions by name, with behaviour left exactly as it is.

The wither mixin has five spots that read `s.faction() == 0` to treat Null soldiers as allies of the boss. One is the wrapped targeting predicate on `field_7086`. The rest are the clearing of the main target and the last-hurt-by target, the per-head loop over heads 0 to 2, and the guard on `method_6876`. The same literal 0 appears in `BattleRules.canDamage`, `NullArmy.nearbyCount` and `NullPortal.spawn`. The literals 1 and 2 show up in `Reinforcements` and in `FactionSoldierRenderer`'s texture choice. Nothing ties these numbers together. A reader has to already know that 0 means Null, and the renderer falls back to the null texture for anything other than 1. I'll put named constants on `FactionSoldier` (NULL, LAW, MAFIA) and switch every comparison to them. An enum would read better, but `faction()` returns an int that the renderer state and `Reinforcements.spawn` also pass around. Converting all of that is a much larger change than removing the magic numbers.

The constants need to keep their current values exactly (0, 1, 2), since the ids are probably saved or synced somewhere. Changing a value would silently re-assign existing soldiers. Inside the mixin, the head-clearing call `method_6876(head, 0)` and the `id != 0` check are entity ids, not factions, so they must stay as 0. After the edit I still need to search the remaining callers for stray faction literals. A test should pin the constant values and confirm that a Null soldier still can't damage the wither and that a Law soldier still gets the law texture.